The explore article detail screen still relies on hard-to-read helpers. The article body goes through a text formatter from an unclear package, the header image uses a cryptic one-letter Glide call, and every interstitial ad callback (displayed, dismissed, error, loaded, clicked, impression) logs at error level as if something had failed. The screen should render the article's HTML body with the standard AndroidX helper and visibly centre-crop the header image. Routine ad events should log at the normal debug level. What the user sees must not change.

Today the activity builds an interstitial listener whose callbacks all call `DebugLog.loge`, even for ordinary events like `onAdLoaded` and `onLoggingImpression`. Only `onInterstitialDismissed` does real work: it calls `finish()` to complete the back press that `show()` took over. In the binding step, the header image is found with `getResources().getIdentifier(blog.getImageURL(), "drawable", getPackageName())` and loaded through Glide with `.c()`, cast to `RequestBuilder`, into `binding.roundedImage`. Any exception there is only printed, so the content text is still set. That text comes from `TextFormatter.fromHtml(blog.getContent(), 0)`, where `text.TextFormatter` is an unclear name with no obvious source.

I want this file to read like the sibling screens. In `ReminderActivity` the same kind of cleanup swaps `.c()` for `.centerCrop()`, and that file already uses `DebugLog.log`. The new `BlogAdapter` loads the same drawable-name images with `.centerCrop()`, so the detail screen should match it. For the body I switch to `androidx.core.text.HtmlCompat.fromHtml` with the same flag value 0, which is its legacy mode. That keeps the existing formatting instead of adopting a new parsing mode. I keep the `RequestBuilder` cast and the try/catch as they are, because the cast is harmless and the catch keeps a bad image name from blocking the text. Changing the log calls only lowers their severity: the messages and the `finish()` in the dismiss callback stay the same.

I still need to check that the androidx.core dependency is on the classpath and that nothing else imports `text.TextFormatter` before it can go. A test should confirm three things. An article body with HTML tags renders as styled text rather than literal markup. The header image still appears for a valid drawable name. Dismissing the interstitial still closes the screen.